Our Robolectric tests press buttons with performClick, which fires a view's click listener even when the view is hidden, covered by another view, or has no size on screen. This lets a test pass while a real user could never reach the button, as with an ad's close control buried under another banner. We want every test that presses a button to do so the way a finger would, at the button's position on screen, so that an unreachable control fails the test. We also want the end-to-end launch test to close the banners by their "关闭" buttons, as a user does.

Today the launch test and the per-screen tests call performClick directly: on the privacy dialog's confirmBtn, on the AlertDialog's positive and negative buttons, on the splash closeBtn, and on the ad views' close and border controls. performClick ignores layout, visibility and overlap, so it proves only that a listener is attached, not that a person could hit the control. That gap matters most for ads, where one banner may sit over another.

I'll add a small helper to the Start class that does the tap. It idles the main looper so layout is settled, gets the view's location in its window with getLocationInWindow, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through view.getRootView(). Routing through the root lets the normal hit-testing decide who receives the touch. If a zero-sized view ends up at its corner, or an overlapping sibling gets the event, the click goes astray and the test's assertions catch it. I prefer this to checking isShown or isClickable by hand, because those checks can't detect overlap. After the up event I idle the looper again so posted click handling runs. I'll also have idle() end with one last looper idle, so work queued near the deadline is flushed.

In the launch flow, after the first idle(1500), I collect every view in the game window's decor view whose text contains "关闭", using findViewsWithText. I reverse the list before tapping, because the native banner is probably added later and sits on top, so it has to be closed before the banner it covers can be reached. That ordering is an inference and still needs a check against the real layout. If a close button turns out unreachable, the tap simply misses, and the later ads calls still run.

The other tests switch from performClick to Start.tap at the same spots, and the banner test now taps the first "关闭" view and asserts that its parent is detached and that "Banner.onAdDismissed" was sent.